When I check two bundles in the wizard and the second one needs the first, the dependencies page shows an incomplete solution. With demo.impl (which imports demo.api) and demo.user (which requires demo.impl) both checked, demo.api does not reliably show up among the resolved bundles, so what gets downloaded is incomplete. Separately, if I untick the default location, type my own folder on the bundles page, go forward and then press Back, my folder is replaced by the default path. Both should just work: the full solution should be offered, and a folder I typed should stay.

There are two separate faults, and the scenario hits both. In ResolveSolutionManager, while iterating the candidate solutions for a bundle, an entry that is already in bundleSolutions is removed from the iterator and its ResolveSolutionEntry is looked up. Only when that entry is null does the code call updateSolution(nextSolution, solutions) before building a new entry. When the entry already exists, because an earlier call for another checked bundle computed it, the caller's solutions map is never updated for that solution.

That is probably why the dependency chain gets lost. Resolving demo.impl first records a solution entry that pulls in demo.api. When demo.user is resolved next, its requirement on demo.impl finds that entry already cached, reuses it, and skips updateSolution. The caller's solutions then probably lack whatever the cached entry contributes, so the best solution shown on the dependencies page can miss demo.api. The order matters: the update is skipped only when an earlier call has already computed the entry.

The fix I prefer is to call updateSolution(nextSolution, solutions) for every reused entry, before the null check, and to keep the lazy construction of the entry inside the null branch. Another option is to stop caching entries across calls, or to rebuild the entry every time. The comment in that block says computing sub-entries is the expensive step, so I don't want to give up the cache. Updating the caller's map is the cheap part and matches what the comment already implies. I still need to look at what updateSolution does when it runs twice for the same solution, for example when a fresh entry follows. Moving the call rather than duplicating it means it runs once per reused solution in this loop, which should be harmless if it merges rather than appends blindly.

The second fault is in SelectBundlesPage. Its visibility handler returns early when the page is hidden, and when it is shown it always sets pathTF to defaultLocation.getExpressionPath(). Pressing Back therefore wipes a custom folder. I will reset the text only when defaultB is selected. When the default option is on, the field should show the default path anyway, so nothing changes there. When the user has switched it off, their text stays. An edge case to keep in mind: a user who turns the default back on gets the default path again on the next visit, which is what I want. I should also check that addBundlesData, which runs right after, does not depend on the field having been reset.

The scenario also needs the dependency step not to be skipped. The test clicks the button labelled by NLSMessages.AbstractSelectBundlesPage_Skip_Dependencies_Button, presumably toggling skipping off so the dependencies page is reached with a computed solution. I'll confirm that the toggle starts in the state the test assumes.

The test should build a repository of three bundles: demo.api exporting demo.api, demo.impl importing it and exporting demo.impl, and demo.user requiring demo.impl. It checks demo.impl and then demo.user, toggles the skip and default buttons, types a folder, and moves to the dependencies page. There it asserts that the table item data contains demo.impl(1.0.0), demo.user(1.0.0) and demo.api(1.0.0). It then presses Back and asserts the path field still holds the typed folder. Finally it goes forward, finishes, and asserts the folder contains exactly the three jars, so both the resolution and the chosen destination are checked end to end.